The activity's connectivity flag is reached through a view model named for progress and through six getters with different names that all return the same value. Screens look like they track different states, so readers misread them. Callers should use one clearly named connectivity accessor.

In ActivityMain's start code, the toolbar observer reads getProgressViewModel().getFullscreen(). getFullscreen is one of several aliases (getFlag, getReady, getReadyState, getLiveData, getLoading) that all return the same online flag. That flag is set true in onConnect and false in onDisconnect, and also cleared at start when the device is offline. So "fullscreen" here really means "online", and the progress name hides that. I'm renaming the accessor to getConnectivityViewModel and keeping only getReady. Every caller has to move to it, including the splash, phone, pickup, promocode, create-profile and edit-profile screens. I'm not adding a separate fullscreen LiveData, because that would change behaviour. This is a rename only.

In this file I keep the remove-then-observe order, so each start still leaves a single observer. The lambda parameter is still called fullscreen, which is probably worth a look later. A test should check that toggling connectivity still shows and hides the toolbar and top bar as before, and that repeated starts do not stack observers.